Using a symbol held in the off hand does not work properly: deactivating it replaces whatever is in the main hand with a deactivated symbol, so the off-hand symbol stays active and the main-hand item is lost. The swap should happen in whichever hand actually holds the symbol.

Right now SymbolDeactivationSystemProcedure always runs "item replace entity @s weapon.mainhand with phobic:deactivated_symbol" from a level 4 source on the entity. It assumes the symbol was used from the main hand. If it is used from the off hand, the main-hand item (say a phobic eye) is replaced and the active symbol is left in place. The activation procedure has the same flaw, so I'm fixing both together.

The command has no notion of hand, so I'll choose the slot in the string. If the main hand's item is ACTIVE_SYMBOL, the slot is "mainhand"; otherwise it is "offhand". Activation does the mirror check against DEACTIVATED_SYMBOL. I read the hand through `_entity.m_21120_`, which I expect is the living-entity reference already in scope, though I should confirm that. When both hands hold the symbol, the main hand wins, which matches the usual use order. The test should put a phobic eye in the main hand, use each symbol from the off hand, and check that only weapon.offhand commands run, in order.